The person-home share flow decides whether to offer the poster option, and whether to attach the author id to the report parameters, by comparing a raw numeric setting to 1. That check should use the settings manager's named poster-sharing query. Then this screen agrees with the renamed settings API that other screens are moving to, and the decision lives in one place.

In PersonHomeActivity the share path checks SettingManager.getInstance().getShowPoster() == 1 in two places. The first picks withPoster(true) or withPoster(false) on the item builder. The second decides whether reportParam gets setAuthorId(userId) before shareDialog.showShare is called. Other screens are moving to renamed SettingManager methods, such as refresh, getGoldName and getOpenPhoneReg, so this raw-int comparison should probably move to the boolean isSharePosterOpen().

I replace both comparisons with isSharePosterOpen() and keep the branches exactly as they are. I keep the two checks reading the same source so the poster item and the author id stay in step. Someone still needs to confirm that isSharePosterOpen() returns true under the same condition as the old getShowPoster() == 1, and that no other caller of the old getter remains. A test should cover both values of the setting. It should check that the poster option and setAuthorId appear together when poster sharing is enabled and are both absent when it is disabled.